Closing a document window only hides it, so the frame and everything it holds stay alive after the user confirms the close. Separately, saving a document with no parent component silently does nothing. Closed frames should be released, and a save with no parent should still write the file, just without showing an error dialog.

In openFrame, the windowClosing handler calls builder.confirmClose() and, when that returns true, only calls frame.setVisible(false). The frame is never disposed, so its native resources and the DocBuilder it references stay around for the life of the program. The builder's own close listener does the same thing before releaseAll, so I'll switch both places to frame.dispose(). In that listener the "$thumb$" check reads getCurrentPage() after releaseAll, and disposing the frame first probably doesn't affect that, but it still needs a look. The comments that mention hiding have to change too. I'm keeping DO_NOTHING_ON_CLOSE rather than moving to DISPOSE_ON_CLOSE, so a declined confirmation still leaves the window open.

saveDoc wraps the whole save in a parent != null check, so a null parent drops the save entirely. That null guard only makes sense around ErrorReporter.report, which needs a parent. I'll always call ZipPageWriter.saveDocument and check for a parent only in the HgException handler. Tests should pin down that a null-parent save writes the file, that an HgException with a null parent is swallowed, and that a confirmed close disposes the frame.